When reading a bound character stream into a temporary file fails with an I/O error partway through, the writer and output stream stay open and a partly written file is left on disk. The read should fail cleanly without leaking handles or leaving orphaned temp files.

In apiBindParameterReader, the loop pulls chunks from the source reader into a buffer and writes them to the target file through fw, stopping when the declared length is reached (when useLengthProp is set) or when no more data comes back. Only after the loop does the code close the file. An IOException thrown by a read or write inside the loop skips that close entirely, so fw and the underlying fos stay open and targetFile remains, half written.

I'll wrap the loop in a try and catch IOException there. The catch closes fw, then fos, and deletes targetFile through filePrivilegedAccess, wrapping each step in its own try so a second failure can't hide the first. Then it rethrows the original exception so callers still see it. I'm choosing a catch-and-rethrow over a finally block because the normal close-up after the loop must keep running as it does now, and the file should only be deleted on failure. A test should feed a reader that throws mid-stream and check that the exception propagates and the temp file is gone.